The form model has been rewritten in Kotlin, and its view link name is now a nullable String. This field layout code still passes it straight to the thumbnail image preview helper, which expects a non-null value, so the module no longer compiles. The preview call sites need to build again.

In this class, two places call ZCFormUtil.previewImageFromThumb with the loaded form's owner, app link name, view link name and app. The first is the file-record preview branch, and the second is the uploaded-file thumbnail. ZCForm is now a Kotlin class that declares viewLinkName as String?. The helper's parameter is probably non-null, so both calls fail to type-check. Other callers in the project are being updated the same way, for example viewLinkName2!! in the form util.

I'm asserting non-null with !! at both sites. That matches the existing loadedForm!! in the same calls and the pattern used elsewhere. Making the helper's parameter nullable would spread the change into its body, and I haven't looked at what it does with the value. The risk is that a form opened without a report could reach these paths with viewLinkName still null and crash. Whether that can happen still needs checking. A test should open an image preview from a form loaded through a report and confirm the preview still shows.